The media item details screen no longer matches the player glue and the media-player analytics helper it drives. It calls members that are gone or have unclear names, such as `z(1)` and `host.b`, and it reads a saved trailer position from the presenter, which has nowhere to keep it. Trailer autoplay, looping, resume-from-position, the error-screen retry, fullscreen analytics sessions, SQM HLS reports and the brand-colored controls row should all work against the current player and analytics APIs. Behaviour on the screen should stay as it is today.

Today `MediaItemDetailsFragment` creates a `VodPlayerGlue` in setup and uses it across the lifecycle. On resume it binds the player view with `bindPlayerView`. If a trailer asset exists and `isStopped()` is true, it restarts playback through an oddly named `z(1)`, mutes again when `MainActivity.soundOn` is false, and seeks to `presenter.currentPosition` once before clearing it. It rewinds with `seekTo(0)` when the trailer loops on STATE_ENDED and when the sale screen opens. It feeds SQM reports from `getMediaUrl()` and `getPlaybackInfo()`. It recolors the controls row by reaching into `(glue.host as PlaybackSupportFragmentGlueHost).b.adapter`, where the meaning of `b` is unclear. The analytics helper is driven through `init`, `startSession`, `stopSession`, `sessionTracker.reset()` and `release()`.

These calls no longer line up with the glue and helper APIs. The glue now offers `attachToPlayerView`, `isIdle`, `play(1)`, `applySeekPosition`, `restartPlayback`, `prepareIfNeededAndPlay`, `getPlayerUri`, `getManifestBaseUri`, a nullable `playerView`, `playbackRowPresenter` and an `analyticsListener` property. The helper offers `startVodContent`, `onPlay`, `onPause`, `stopStatusTimer` and `onStop`. The presenter also needs somewhere to hold the trailer position, so it gets a nullable `currentPosition` in milliseconds. The fragment's `?.toInt()` on it is then redundant but harmless. I still need to check where the fragment stores the position on pause.

I am mapping each call site one to one rather than adding an adapter layer that keeps the old names. A shim would keep names like `z` alive and hide whether the semantics really match. For the controls row, I take the adapter from `videoFragment.adapter` instead of casting the host and touching its internals. `playbackRowPresenter` is a general presenter, so I cast it with `as? CustomPlaybackControlsRowPresenter`. When it is some other presenter, the brand color is skipped rather than crashing, and the existing null check already covers that case.

Some edge cases need care. `playerView` is nullable now, so the background color goes through a safe call. I still need to confirm that `setBackgroundColor` gives the same visual result as the old shutter color when the host is recreated. In exitFullscreen, `stopSession` plus `sessionTracker.reset()` becomes `onPause` plus `stopStatusTimer`. I need to check that this still ends the session and clears the tracker, so that re-entering fullscreen while playing starts a fresh session through `onPlay`. `onDestroyView` moves from `release()` to `onStop()`, and I have to verify that `onStop` frees what `release` used to. `setMediaMetaData` becomes `prepareIfNeededAndPlay`, which by its name may also start playback. The mute call right after it stays, but there may be a short moment of audio before it applies, and that needs a look.

The glue's `isIdle` also has to mean the same thing as the old stopped check. Otherwise the resume path either fails to restart the trailer or restarts it while it is still playing. The retry from the error fragment now calls `restartPlayback`, and that should rebuild playback from the current media the way `retry` did.

Tests should cover resume with an asset and an idle player: it plays, mutes again when sound is off, and seeks to the saved position exactly once before clearing it. On STATE_ENDED the trailer seeks to 0 and replays. The three SQM reports should pass the player URI and the manifest base URI in that order. Entering fullscreen while playing starts an analytics session, and exiting stops it. The brand color is applied, and the first adapter item rebinds, only when the row presenter is the custom type.